In LiveBangsong, the code that opens ItemList for the web entry (when web_uid is set) keeps its intent in a variable called aIntent, which says nothing about what it launches. As the app gains more screens, this launch should be easy to pick out. Behaviour must not change.

When web_uid is not null, the code builds an Intent to ItemList from the application context. It puts web_uid as "uid", web_nm as "title" and an empty "searchkeyword", then calls startActivity. That works. The problem is the local name aIntent, which is generic and does not tie the intent to the web entry. The project is adding activities such as NoticeList, TorrentList and Allplay, so launches like this will probably multiply. A generic name makes them easy to confuse and makes a clash with another aIntent nearby more likely.

I will rename the variable to webIntent, matching web_uid and web_nm, and leave everything else alone. I could pull the launch into a helper method, but that is a larger change than a single use needs. The null guard, the extras keys and values, and the context all stay the same. I still need to check that nothing else in the method refers to aIntent. A test should confirm that tapping the web entry still opens ItemList with the same uid, title and empty searchkeyword, and that nothing opens when web_uid is null.